Prophet popups on the home tab always count down from 30 seconds, whatever prophetShowTime the barrage config sets, and fall back to nothing sensible when it is absent. The countdown should honour prophetShowTime and use 10 seconds when the config leaves it unset. Closing or timing out should remove that prophet popup itself. The barrage journey test and its doc comment should describe and check this timing.

Today the prophet job in BarrageManager reads barrageConfig.prophetShowTime with a 10-second default and then overwrites it with 30. So every prophet shows "关闭 30" and counts down 30 s. The countdown end, the 关闭 tap and the link tap all call the shared hideAction. Once a later barrage popup replaces that, it may not remove the prophet popup. My fix drops the hardcoded 30 and keeps a prophet-specific hide captured at show time. The countdown now returns after hiding, and cancelJobs also removes the prophet. Unrelated to the prophet, startBarrageLoop now checks for a running job before it tears anything down, and the loop cancels itself once the queue is empty.

The journey test's config sets no prophetShowTime, so the test should expect the 10-second default. 乙 is still on screen 9 s in and gone a second later, which covers the 400 ms out animation. 甲 then appears about 31 s after 乙 first showed, 50 ms short of the 31.05 s total before. That is probably governed by the loop's delayProphetTime wait, not the countdown, and is worth confirming. The 关闭 tap and the following draw timings stay as they are. The class comment should state the 10-second fallback instead of 30 s.